Each screen that listens for our own internal broadcasts repeats the same Android-version check, with flag-based registration on 13+ and permission-based registration on older systems. The copies drift, and one uses a different constant. Receiver registration should live in one place and behave the same everywhere, so it is easier to get right.

In SystemActivity, and likewise in ComAssistantActivity, ScreenProtectActivity, AgingTestActivity and three spots in ChannelSettingActivity, the receiver for an app-internal action is registered with an inline branch. On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes DefData.BROADCAST_PERMISSION, the signature-level permission declared in the manifest. ScreenProtectActivity compares against VERSION_CODES.TIRAMISU while the others use the literal 33. Same behaviour, but each copy is a place to get it wrong.

I'll add one static helper in DefData that takes a Context, the receiver and the filter, and does the branch there. The permission string can move into it, so BROADCAST_PERMISSION as a public constant goes away. That is only safe if nothing else, such as a sender, still references it, so I need to check that. Callers in anonymous listeners pass the enclosing activity's this, such as SystemActivity.this or ChannelSettingActivity.this. Build imports that become unused get dropped. A test should confirm receivers still get our own com.altalio.live.* broadcasts on both sides of API 33.